After the event detail screen is rotated, the ratios button over the markets' tabs stops reaching the market pages on screen. Pressing it flips the flag, but the pages never refresh, so out-of-date play ratios stay shown. The button should keep working after a rotation.

Today the click listener on binding.logo flips the SingletonFlagHolder flag, then walks getViewModelSafely()?.items and calls onRatiosButton on each one cast to EventPreMarketContentFragment. Those items are the fragment instances the view model created. After a rotation the view model survives, but the system recreates the pager's pages. The items list then points at old, detached fragments, and the pages actually shown never hear the click. The fix is to walk childFragmentManager.fragments, which are the pages the pager really hosts. I keep the per-item try, so a child that is not a content fragment fails its own cast and the rest still update.

A recreated content fragment also has a null event field. Its onRatiosButton probably needs the event, so in that case it should take the one its view model kept. That means EventPreMarketViewModel.event becomes publicly readable with a private setter. A test should rotate the detail screen, wait for the held ratios to go out of date, toggle the button off and on, and check that the shown page fetches fresh ratios.